On the product listing grid, while the next page is loading, the last cell shows a loading spinner. Tapping that spinner should do nothing, because no product is bound to it. It must not open a product page or start any other screen. The change should also add a regression test that pins this behaviour down so it cannot come back unnoticed.

The listing's GridView is backed by ProductListingAdapter. When the footer progress is shown with setFooterProgressVisible(true), the adapter's last position becomes a spinner cell rather than a product. A tap on that cell has no product to navigate to. If the click handling assumes every position maps to a product, it could probably try to open a detail activity for a missing item. The only code change here is a test, so I am checking existing behaviour rather than changing the adapter. I still need to confirm in the adapter how the footer view's click is wired.

The test opens the kids listing through openListing and takes the grid's adapter. It turns the footer on and clears the Robolectric application's queued started activities so leftovers from opening the listing don't count. It then builds the view at getCount() - 1 and calls performClick() on it. Finally it asserts with assertNull that no activity was started. Calling getView directly avoids depending on layout, and the test must set the footer visible before reading the count.